The cell editing presenter is hard to read because of careless naming. The field for the chosen resource image is spelled with a shouted suffix, the spinner parameter of the screen-loading method is misspelled (and its doc comment repeats the typo), and one lambda uses a throwaway name. Nearby code on the cell and playground screens has the same kind of typos and misleading names. Please tidy these names so they read correctly and match the rest of the codebase. Nothing about how cells are loaded, edited, saved or shown should change. This is a readability cleanup only.

The presenter keeps its editing state in private fields: the parent candidate, the candidate name, the image type, and the custom image and sound paths. Among them is `currentResourceKEY`, the key of a built-in image. It is filled from the loaded cell's `resourceKey` and set in `setCurrentImageResource`. After loading, a stored 0 is turned into -1. The key is then passed to `navigateToRecordingSound` and to both `saveExisting` and `saveNew`. `screenLoaded` takes `parentForSPinenr`, and its KDoc spells the name the same way. The method uses it only to hand it to `bindSpinner`. When the loaded cell has a name, a lambda passes it on as `it1`.

None of this is a bug. The problem is that these names are typos or carry no meaning, and they sit beside well-named fields like `currentImagePath`. Anyone reading the save calls or the spinner binding has to stop and decode them. I want `currentResourceKey`, `parentForSpinner` in both the signature and the KDoc, and `name` in place of `it1`. The same pass covers sibling code. In the activity, `isChcked` becomes `isChecked`, and the numbered click listeners in `warnDelete` lose their `1`. The color map `colorsMapIntToResId` is keyed by color strings, as the activity's own comment says, so `colorsMapNameToResId` describes it better. In the playground presenter, `grandfather` actually holds the main board, so it becomes `mainBoard`.

I am keeping this a pure rename and not touching the logic around these names. Examples of logic I could be tempted to change are the 0 to -1 conversion, the `!!` on `cell`, and the long positional argument lists to `saveExisting` and `saveNew`. Reworking any of them would mix a behavior change into what should be a reviewable, no-risk cleanup. The odd spacing in the `navigateToRecordingSound` call can stay as it is.

There are a few edge cases to check. `currentResourceKey` is private, so its rename is contained to this class. `screenLoaded` is public, though, and any Kotlin caller using a named argument for the spinner parameter would stop compiling. I need to search callers and tests for that. The color map rename has to be made where the application class defines it, and every use has to be updated, probably including places beyond the activity. Anything that reaches these names by reflection or from string resources would be missed by the IDE, so a text search is worth doing.

Because behavior must not change, the existing presenter tests should pass untouched, apart from any that refer to the renamed map or a named argument. A useful test pins down that a loaded cell's stored resource key of 0 reaches `navigateToRecordingSound` and the save path as -1. Another should check that a key set through `setCurrentImageResource` is the one handed to `saveNew`. A third should confirm that `bindSpinner` receives the value passed in as the spinner parameter. Those tests guard exactly the spots where the renamed field and parameter flow.